Several tests put rows into the app's speeches.db from outside the app. Each one repeats the same open-database, run-SQL, close boilerplate, and the paths are built in slightly different ways. Tests should have one shared, uniform way to do this, so they stay short and consistent.

Right now SpeechScreenTest's a7_entryWithoutNodeLinkHasNoAudio opens speeches.db itself with SQLiteDatabase.openDatabase on app().getFilesDir(), runs a single INSERT into tblNews, and closes the file with try-with-resources. MainScreenTest does the same thing in two places, but builds the path from dir(). Every test that needs to change the database from outside therefore repeats the path and the open flags, and has to import SQLiteDatabase. I want this in AppHost, which already holds the shared test plumbing such as settle and startMain. A static execute(String sql) there can open the file from RuntimeEnvironment.getApplication().getFilesDir() and run the statement.

Keeping it as a plain statement runner, rather than a narrower helper such as addNews, lets the full-row insert and the partial-column inserts both use it unchanged. Once the call moves, the SQLiteDatabase import is no longer used in this test file and goes. The test's behaviour has to stay exactly as it is. The row is still written after startMain and before newProcess, so the reopened activity reads it and the assertion on lblinfos still applies.